SessionManager2 is reached through several different accessors at different call sites. Some go through AppUtilsInstance, some through Companion, and some through PreferenceHolderInstance. This makes the session singleton awkward to use and hard to follow. Call sites, including OnboardingNotificationWorker, should all reach it one consistent way. The AppEntryPoint import should also point at its current package.

The onboarding worker reads the login type with SessionManager2.AppUtilsInstance.getHelperInstance(context).getLoginTypeEnum(). It returns success without notifying when that type is SHOP_FIRST. Other fragments and listeners reach the same object through Companion.getHelperInstance or PreferenceHolderInstance.getInstance, so the accessor depends on whichever holder a caller happened to pick. I am moving every caller to a single SessionManager2.getInstance(context). This probably relies on SessionManager2 exposing that method directly. Adding yet another wrapper on top of the three existing holders would not help. Behaviour should not change: the SHOP_FIRST early return and the success result stay the same.

AppEntryPoint now lives under app.launch instead of entrypoint, so this file's import has to follow. The same switch to getInstance applies to the live-session worker, the local notification worker, the profile fragment and the login callbacks, and the same import change applies to the live-session worker. Leaving any old-accessor callers in place would likely break the build. A test should pin down that a SHOP_FIRST session still produces success with no notification.